Today the bind-phone and phone-login screens each use their own country or area-code picker popup. The classes differ, and so do the listener interfaces and setter names, even though the behaviour is the same. The bind-phone screen should use the one shared country popup and callback the other screens are moving to. That way, choosing a country code behaves the same everywhere, and only one implementation has to be maintained.

Right now BindPhoneView keeps a CountryPicker from the popup.country package. On the first tap it builds the picker, anchored to phoneRow, and registers a CountryCodeCallback through setOnCountrySelectedListener. After that it reuses the picker. The other phone screens do the same job with different classes: a login CountryPicker with setOnPickListener, an AreaCodePopup with setCallback, and a CountryPopup with setListener. Every one of them is lazy-created, anchored, reused and shown on tap. The only real differences are names. I am settling on CountryPopup and a single setter, setSelectCallback, rather than keeping CountryPicker. CountryPopup is already the name in the shared popup.country package and one screen already uses it.

In this file the swap is small. The field type changes, the constructor call changes, and the setter becomes setSelectCallback. The lazy-creation guard and the phoneRow anchor stay as they are. CountryCodeCallback has to implement CountrySelectCallback and rename its method to onSelect. Its body does not change: it sets "+" plus the code and calls AuthState.setCountryCode. I still need to check whether the old picker classes have any remaining users before deleting them. A test should confirm that picking a country updates countryCodeView and AuthState, and that a second tap reuses the same popup.